The premium screen view model is out of step with the code around it. The premium mode labels now identify the four modes by integer keys with new names. The navigation routes are reached through their singleton instances. The state `copy` helpers and the logger are imported from new places. As a result, the view model no longer lines up with these APIs.

The premium screen should open in the right mode again:

- the pro, expired and unlocked variants each set up their state as before;
- an unknown mode falls back to the first mode;
- the SyraRel source still routes back to Home.

Today the view model reads the `premiumMode` argument from `SavedStateHandle`. It matches that argument against `premiumModeKey` over `PremiumModeLabels.values()` and falls back to `DEFAULT`. It then branches on `PRO`, `FREE` and `UNLIMITED`. `PremiumModeLabels` now describes a mode as an int from 1 to 4, with named constants `UNKNOWN`, `PREMIUM`, `PREMIUM_EXPIRED` and `PREMIUM_UNLOCKED`, so the old enum-style names no longer exist. I map the branches by meaning:

- `PRO` becomes `PREMIUM`;
- `FREE`, whose branch shares the "pro_premium" product and adds the extra subText, becomes `PREMIUM_EXPIRED`;
- `UNLIMITED`, which sets no product ID and loads no offerings, becomes `PREMIUM_UNLOCKED`.

The lookup iterates whatever `createModeArray()` returns, since there is no `values()` to call on a class of int constants.

The fallback matters. The comment above the lookup says an unmatched argument falls back to the first mode and that this mode configures nothing below. `UNKNOWN` is 1, the first mode, and the `when` has no branch for it. Falling back to `UNKNOWN` therefore keeps the documented behaviour: only `userID` and `premiumScreenMode` get set. I could have picked `PREMIUM` as a friendlier default. That would silently change what a bad argument does, and it would contradict the comment, so I don't.

`resolveSourceScreen` compares the source argument against `NavRoute.SyraRelRoute.id` and returns `NavRoute.HomeRoute`. Elsewhere, code like `BudgetViewModel` now goes through `NavRoute.X.INSTANCE.route`, so I compare against `SyraRelRoute.INSTANCE.route` and return `HomeRoute.INSTANCE`. Other details follow the same pattern as the sibling view models:

- `log` now comes from `functions.Logger2`.
- The `copy` used on `PremiumScreenState` needs an explicit import from `app.premium.ui`, the way the auth and budget view models import their `copy` helpers.
Those view models also expose their injected dependencies and most of their mutable state as `@JvmField` properties. I do the same for `analytics`, the repositories, `resourceProvider`, `sessionManager` and `_state`, probably because other callers read these fields directly.
- `featureFlags` and `savedState` stay private, since nothing outside appears to need them.

A few things still need a look. `PremiumSelectionInfoState` would be imported from both `app.premium.ui` and `app.premium.ui.info`. Two imports of the same simple name won't resolve cleanly, so I need to confirm which package holds the type and keep only that one. The `!!` on the mode argument still throws when the argument is absent, and this work doesn't change that. I also have to check that every call site navigating here passes a key that `premiumModeKey` produces for the renamed modes. Otherwise those screens quietly land in the unconfigured `UNKNOWN` mode.

Tests should pin down the following:

- Each of the three handled keys produces its product ID, button text and offering load.
- An unrecognised key leaves only `userID` and the mode set.
- A missing user yields an empty `userID`.
- `resolveSourceScreen` returns `HomeRoute.INSTANCE` for the SyraRel route string and null for anything else.